The "Retirer" and "Je passe" button labels should draw their accent from the app's shared colour palette rather than a separate lowercase `tangerine` reference. That way the game screens, the new vote cards and the dark theme all show one consistent tangerine, and any recolouring happens in one place.

Today `removeButtonContent` and `passButtonContent` colour their text with `tangerine`. The palette file defines `Tangerine` as 0xFFFF7A45. That same constant feeds the tertiary slot of the new `KibluffTheme` and the colour `VoteCard` passes to `KibluffCard`. The lowercase name is probably a leftover duplicate from before the shared palette existed. As long as both names exist, the accents can drift apart, and that alias is likely to be dropped as the UI moves onto the theme.

I could instead read `MaterialTheme.colorScheme.tertiary`. But the sibling composables like `RoleCard` and `VoteCard` reference palette constants directly, so I'll point both labels at `Tangerine` and keep them consistent with those. I still need to search the project for other uses of `tangerine` before retiring it. Nothing about the labels' text or behaviour changes. A compile check, plus a UI test confirming that "Retirer" and "Je passe" still render, is enough here.